Creating a merchant through NewMerchantService loses the details the caller gives it. MerchantCommand has no way to carry the merchant's name, contact, mobile phone, email, location or category. MerchantListDTO likewise has no id, name, contact, phone, status, location, agent or manager fields, so list results come back without them. The service should accept a merchant's basic details on create, store them, and return them again when merchants are listed. This matters because merchants created or listed through this path are effectively blank. A test should guard against the fields being dropped again.

The existing AppMerchantTest exercises the merchant flow only through the HTTP endpoints under /app/merchant. It logs in, gets a token `t`, and checks JSON responses. Nothing calls NewMerchantService directly. That is how the gap went unnoticed. MerchantCommand carries only agentId and id plus whatever sits above the visible part, and MerchantListDTO carries little more than categoryName. So whatever newCreate copies into the merchant and store rows, and whatever list maps out, has nowhere to hold the basic details.

The fix I'm making adds the missing fields as plain properties on both classes. For MerchantCommand these are name, contact, mobilePhone, email, province, city, dis, address and category. For MerchantListDTO they are id, name, contact, mobilePhone, status, province, city, dis, category, agentId, agentName, managerId, managerName and createTime. Lombok's @Data on the DTO generates the accessors. I probably also need to check that the mapping or SQL feeding list() lines up with these names, and that newCreate writes the command's name into store_name as well as the merchant row.

The service reads the current user from ThreadContext rather than from a request, so the test cannot go through the controller filter. I'll pull the UserInfoDTO the login stored in Redis under the token `t`, bind it with ThreadContext.bind, and unbind in a finally block so later tests don't inherit it. I'm injecting the service into the test class rather than adding another endpoint, because the goal is to pin the service's behaviour itself.

The test should create a merchant with a distinctive name, contact, phone and city. It should then assert directly in the database that merchant.contact holds the contact and that the store row for that merchant_id has the name as store_name. Next it lists with a name condition on page 1 and checks that the first row's id and mobilePhone match. The list result is cast to MerchantListDTO because getList() is probably untyped. Using a name unique to this test keeps the first row deterministic, and the mobile number should differ from the ones other tests in the class use so a uniqueness check doesn't reject it.